The in-app update handling in the photo gallery activity compares update availability and update types against bare integers such as 2, 3, 0 and 1. One call even needs a comment to explain what its literal means. This makes the logic hard to read and easy to get wrong, since nobody can tell from the code which state or update type is being checked. The update check should read clearly in terms of the Play Core library's named states and types, with no change in behavior.

Right now `handleUpdateInfo` branches on `appUpdateInfo.updateAvailability() == 2` and `== 3`. It calls `isUpdateTypeAllowed(0)` and `isUpdateTypeAllowed(1)`, and it passes a literal `1` as the update type to `startUpdateFlowForResult` for the immediate path. A comment has to explain that `1` stands for `AppUpdateType.IMMEDIATE`. The other integers carry no explanation. The code already imports `AppUpdateType` and uses it for the flexible flow call, so the file is inconsistent about whether it names these values or not.

I'll replace each magic number with the matching Play Core constant. That means `UpdateAvailability.UPDATE_AVAILABLE` for 2, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` for 3, `AppUpdateType.FLEXIBLE` for 0 and `AppUpdateType.IMMEDIATE` for 1. Once the immediate call uses the constant, the explanatory comment is no longer needed. `UpdateAvailability` needs a new import from `com.google.android.play.core.install.model`. `AppUpdateType` is already imported. I prefer the library constants to local named constants because they state the contract directly and will follow the library if it ever documents the values differently.

This must be a pure readability change, so the values have to match exactly. I'll confirm against the library that the constants equal 2, 3, 0 and 1. The surrounding logic stays as it is: the `priority` string checks, request code 55, and the flexible-before-immediate ordering. A test with a mocked `AppUpdateInfo` should pin down the current behavior. When an update is available and flexible is allowed, the flexible flow starts. When only immediate is allowed, the immediate flow starts with that type. When a developer-triggered update is in progress, the resume branch runs.